Batch-edit items built from the children's audio (Idaddy) track list mark their source with a bare number, 5. The other music sources do the same with 0 to 4. Nobody can tell which number means which source without tracing it, and a wrong digit goes unnoticed. Every place that builds these items should name its source instead, with no change in behaviour.

In this fragment, each CommonBatchEditListItemInfo gets a literal 5 as its source-type argument. This happens in four places: the plain-track branch and the per-chapter branch, each once with the overload that takes itemInfo.isChecked and once with the shorter overload. The hifi, xiami, xm, phone and device fragments all pass their own literals (4, 2, 3, 0, 1). The only clue to what they mean is scattered comments such as "Device rows are source type 1". I want one named set, SOURCE_TYPE, and every call site should refer to it. Here that means SOURCE_TYPE.SOURCE_TYPE_IDADDY. The search-result list, the device, phone, xm, hifi and xiami fragments, and probably others, need the same sweep.

This has to be a pure rename. SOURCE_TYPE_IDADDY must resolve to exactly 5 and stay assignable to the constructor's existing parameter type. The value is probably persisted or switched on downstream, so keeping the type is safer than changing the constructor to take an enum. I am not touching the arguments on either side. A test should check that items from both the album-level and the chapter-level branches still carry source value 5. It should also check that each named constant equals the literal it replaces.